When loading the player's settings fails at startup, the splash only updates the coin count from the error and leaves the loading indicator as it was. The player gets no explanation and no way to retry or continue offline. Pressing try again also does not clearly put the splash back into a loading state. The presenter should drive the main menu screen directly. It needs to control the splash overlay, the player's header, the online row and the update prompt. On error it should show the server's Farsi message with the try-again and offline buttons, and a retry should show the spinner again.

Right now `SplashPresenter` talks to a `SplashScreen` view. On a successful load it hides the loading state, fills in coins, nickname and XP stats, and shows the content. It passes `firstRun` to the view and shows a force-update prompt when `getClientLastVersion()` is above 400. The error callback is typed on `ErrorResponse` and only calls `setCoins`. Its own comment admits the loading indicator is left alone, so a failed load leaves the player looking at a spinner with nothing to do. `onTryAgain` calls `showOffline()` before reloading, which by its name is not the state a retry should put the splash in. `onOffline` sets the first-run flag, hides loading and shows buttons.

The root issue is that the view abstraction no longer fits what the presenter actually drives. The presenter controls the main menu: the splash overlay on top of it, the header with coins, nickname and level resources, the online section, the dialogs tied to first run, and the update button. So I am retargeting the presenter to a `MainView` interface that names those pieces. `attachView` in `SplashContract` has to change too. I could keep `SplashScreen` and bolt on a message method, but that keeps the mismatched names like `showContent` and `showButtons`. Those don't say which part of the screen they affect. Naming the operations after the screen regions makes the offline path read honestly: `onOffline` hides the splash and hides the online section, and it still stops `updater` refreshing.

For errors, the callback switches to `ErrorDto` and calls `showSplashMessage` with `getFarsiMessage()`. Setting coins from an error makes no sense, so that goes. By the interface contract, showing the message also brings up the try-again and offline buttons. `onTryAgain` then calls `finishSplash`, which restores the spinner in place of the message and buttons, and then calls `loadSettings()` again. The request in `loadSettings` presumably has to accept an `ErrorDto` callback now, and I need to check that the session manager side agrees with that type.

Some behaviour must not move. The version check stays strictly greater than 400, so 400 itself still does not show the update button. `firstRun` is still cleared only after a successful load with a view attached, so a failure followed by a retry still reports first run to `refreshDialogs`. Reattaching a view still resets `firstRun` to true. The success callback and the error callback keep their null-view guards. Whatever class currently implements `SplashScreen` needs a look. It has to implement `MainView`, including `showSplashListener`, the method that now registers the presenter as the `SplashView.SplashListener`.

A test with a mock `MainView` should pin down several things. An error invokes `showSplashMessage` with the Farsi message and never touches coins. `onTryAgain` calls `finishSplash` before reloading. A success calls `hideSplash`, sets coins, nickname and resources, calls `showOnlineSection` and `refreshDialogs(firstRun)`, and shows the update button only for versions above 400. `onOffline` hides both the splash and the online section and stops refreshing. A failed load leaves `firstRun` true for the next attempt.